The binding class for the game room screen keeps fifteen private view fields, one for each clickable view, so their click listeners can be cleared on unbind. The fields are named only by long numbers such as view2131558566, so a reader cannot tell which field belongs to which view. Matching a bind assignment to its teardown line, or checking that every listener is cleared, means cross-referencing by hand, and a mix-up is easy to miss. The fields should carry names that say which view they hold, with no change in behaviour.

Right now the bind method finds each clickable view with Utils.findRequiredView, casts it into a target field where the activity has one, stores it in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. The unbind method later walks those private fields in the same order, calls setOnClickListener(null) on each, and nulls the field. The comments spell out why: the listener captures the activity, and for ivRoomExit, ivRoomShare and iv_close the activity holds no field of its own, so these private fields are the only way back to those views.

The trouble is purely readability. Every field is named view plus a number, and nothing in the file explains what those numbers mean. To confirm that the teardown covers exactly the views that bind wired up, I have to match fifteen numbers by eye across more than two hundred lines. A wrong number in one spot would still compile if it collided with another field, and it would leave one listener attached and null another field twice over.

I will rename each field after the view it holds, formed as the target field name or the id with a View suffix: cbSwitchCameraView, llSendMsgView, llStartGameView, llRechargeView, the four btnGame direction fields, rlGameCatchView, rlPreviewPanelView, btnTroubleView, llFirstViewView, ivRoomExitView, ivRoomShareView and ivCloseView. I considered just putting a comment next to each numeric field, but comments drift, and the unbind lines would still be unreadable where they sit. I also considered reusing the target's fields for teardown, but the three click-only views have no target field, so the private fields have to stay. A suffix keeps them clearly apart from the target fields of the same view. llFirstViewView reads oddly, but it follows the field name llFirstView and stays consistent. For iv_close I use camel case to match the rest rather than the underscore id.

Nothing else should change. Each view gets the same lookup, the same cast, the same listener and the same onViewClicked call, and the unbind order stays exactly as it is. The fields are private, so no other class should reference them, but I still want a quick search to confirm nothing touches them, for example through reflection. The edits are just the declarations, the fifteen assignments in bind, and the thirty teardown lines.

The main risk is pairing the wrong name with the wrong assignment, because the numbers do not follow the order of the views. rlPreviewPanel, for instance, is assigned later in bind but has a smaller number than several earlier views. I will go view by view, taking the name from the findRequiredView call just above each assignment rather than from the old number, then check that each declared field is assigned once in bind and cleared and nulled once in unbind.

A test should bind the activity, unbind it, and assert that each of the fifteen views no longer has a click listener, including the three click-only ones. It should also check that, before unbind, clicking each view reaches onViewClicked with that view. That pins down both the pairing and the fact that nothing in the click wiring has moved.